The NeoHealth One settings screen has fallen out of step with the presenter and domain classes it drives. It still calls presenter fields and methods, device and profile getters, and sync-button helpers under names those classes no longer offer. The screen should be wired to the current API so it builds and behaves as before. It should fill in the device name, height, birthday, daily target and gender on open. Pressing sync should start a sync and show the progress dialog. The sync button should look disabled while syncing or while setup is incomplete, and otherwise appear in the brand style, ready to use.

Today the activity's onCreate binds itself as the presenter's view and shows the device image. It sets the header color from presenter.colorProvider, builds a SyncProgressDialog into presenter.syncProgressDialog, and then calls a run of update methods: updateDeviceName, updateHeight, updateBirthday, updateTargetSteps, updateGender and updateSyncState. The click handlers work the same way. They read strings through presenter.resourceRetriever and the device name and target through NeoHealthOneDevice.getDeviceName and getTargetSteps. The birthday comes from UserProfile.getBirthday. The sync handler calls prepareSync and then syncInteractor.startSync. All of these refer to members that the presenter class, SettingView, and the domain types have since renamed or dropped. The activity no longer matches them, so it has to follow.

I'll map each call to its current counterpart and leave the behaviour alone where I can. In onCreate, the header color comes from userPreferences.getColor and the dialog lives in presenter.dialog. The initial fill becomes showDeviceName, showHeight, showBirthdate, showDailyTarget and showGender, followed by updateVisibility. I keep the order, so the dialog still exists before the first click. SettingView.updateVisibility decides whether setup is complete. That means the device name differs from getDefaultName, the daily target is above zero, the age is above zero and getLengthCm is above zero. It then drives showConnectPrompt or hideConnectPrompt. In SettingView those now call hideSyncProgress and showSyncProgress on the view. So the view methods must change what the button looks like, not show a spinner. I'll have showSyncProgress apply the disabled style to mSyncNow and hideSyncProgress apply the brand style. This matches how the Go settings view describes the same pair.

In the name dialog, the prefilled text comes from NeoHealthOneDevice.getShortName. SettingView.showDeviceName uses getName, so the label and the dialog may not show the same string. I should check which one the editor is meant to prefill. The 10-character limit stays. The target dialog reads getDailyTarget. It keeps the five-digit cap, the numeric input type 2, and "-" for a target of zero or below.

The birthday picker is the riskiest part. It is set from DateTime.toCalendar(UserProfile.getBirthdate()), and the upper bound moves from maxDate = clock.now() to dateRange = DateTime.now(). The comment still says a max date of now keeps future dates out. I need to confirm that DatePickerDialog2.dateRange really works as an upper bound. If it doesn't, future birthdays would slip through.

For sync, I'll use the inner presenter's subscribe instead of the old two calls, and then show presenter.dialog. Starting the sync still comes before showing the dialog, as before. I still need to check that subscribe also does the setup prepareSync used to do. If it doesn't, the first sync after opening the screen could behave differently.

A test should pin down a few things. After onCreate, the dialog exists and each show method plus updateVisibility has run. With incomplete data, the button is in the disabled style. With a default name, a zero target, zero age or zero height, setup counts as incomplete. Clicking sync calls subscribe before showDialog and reuses the same dialog instance. The target dialog shows "-" for zero and for negative values. The birthday picker refuses dates after today.